In NetworkTools.isAvailableNetWork, the local variables are named mWifi and mMobile. The "m" prefix conventionally marks member fields, so it misleads readers into treating these method locals as fields. Rename them to plain local-variable names without changing how network availability is determined.

The method takes a ConnectivityManager and asks it for the wifi NetworkInfo. If that is non-null and connected, it returns true. Otherwise it asks for the mobile NetworkInfo and returns true only if that is non-null and connected. The locals holding these results are called mWifi and mMobile. In Android code the "m" prefix signals an instance field, so the names suggest state that the class does not keep. That is the whole problem: a readability and convention issue, not a behavioural one.

I'll rename them to wifi and mobile, keeping the types, the null checks and the isConnected calls exactly as they are. The fallback from wifi to mobile stays the same. I'm deliberately not rewriting the method to use newer connectivity APIs or to simplify the boolean flow. That would change behaviour and widen the scope of what should be a pure rename. The names are method-local, so nothing outside the method needs to change. Existing behaviour is the thing to preserve, so any test only needs to confirm the wifi-connected, mobile-connected and neither-connected cases still give the same results.